The chapter-picker menu screen has drifted from the shared game state and utilities that the other menu screens now use. It reads unlock flags, the chosen level, the currency count and the text-measuring object under names the rest of the game no longer uses, so it no longer agrees with the level and stone screens and will not build. The screen should read and write the same state as its siblings. Picking an unlocked chapter should start that level, the coin total should match what other screens show, and the story text should lay out with the shared font.

Today the screen's paint method calls Game.drawBackdrop. It gates the overlay on Game.levelUnlocked[selectedIndex] and prints Game.stars through ResourceLoader.drawText. In the touch handler, a tap on selectRect for an unlocked page writes Game.selectedLevel and Game.pendingLevel, resets sceneTick and calls changeScene(4). In init, images come from a mix of loadBitmap and loadImage, the rectangles come from RectLoader.loadRects, and a SaveData object obtained through Game.loadSave/setSave supplies count(), which serves as the line height for listHeight. In the update method, key 131072 is checked with KeyState.isDown.

The neighbouring screens have already moved to one vocabulary. LevelScene and StoneScene use Game.stageUnlocked, Game.levelIndex, Game.coins, Game.changeScene and ResourceLoader.drawNumber, and they take layout from SpriteLayout. This screen still speaks the old names, so it is the odd one out. Its unlock check and level selection would also disagree with LevelScene if both were kept. I want all of them reading one flag array and writing one level slot.

The so-called save object is really a font. Its only use here is count() as a per-line height, and the init comment ties its existence to computing listHeight. So the field becomes a FontImage, and the null guard moves to Game.fontImage with Game.loadFont and Game.setFontImage. The guard must stay as it is, because listHeight is recomputed in three places: once in init and once in each of the two page-settle branches of the update method. All three must read Game.fontImage.count(), or a page change would measure against a stale or null object. I'll keep the local field name as it is to limit churn, though the name is now misleading.

For the level handoff, I drop the separate pendingLevel write and set only Game.levelIndex, which is the same slot LevelScene writes before going to scene 4. Whatever scene 4 reads should therefore be levelIndex, but I still need to check that nothing else in the project depends on pendingLevel or selectedLevel before I remove them from Game. For the currency, I switch to drawNumber with Game.coins. The argument order this screen already uses, with the rect before the 19 and 21 cell sizes, matches the order StoneScene and GameScreen now use, so only the name changes. Background and picture images switch to loadImage. They are stored as h, so the return type should line up, but that is worth confirming. The four rectangle lookups keep their (0, n) arguments and go through SpriteLayout.getBounds, and the panel-widening arithmetic on panelRect stays as it is.

The key check goes to KeyState.isPressed(131072). This is the key that opens the restart dialog and returns early. If isPressed is edge-triggered, the dialog opens once per press instead of being re-asserted every frame while the key is held. I should confirm what isPressed actually means before I rely on that.

Beyond this file, the other screens and Game itself need the matching renames, and leftovers such as drawBackdrop, loadSave and RectLoader usages need a search. A test should check four things. Tapping select on an unlocked page sets Game.levelIndex to that page and switches to scene 4, while a locked page does nothing. listHeight equals pageLines.length times Game.fontImage.count(), both after init and after a page settles. The count drawn comes from Game.coins. init creates the font only when Game.fontImage is null.